The multiple-scan screen no longer builds against the current shared code. It still imports the divider decoration from the demo app's old utility package, though that class now lives in the shared UI utilities. It expects BaseActivity to hand out an activity component, which it no longer does. It also calls the key-press view model and its own view model through accessors that no longer match. The screen should compile and behave as before: dividers in both lists, key presses routed while resumed, and orientation read correctly.

MultipleScanFragment is out of step with the code around it. In onAttach it reads component from BaseActivity, but the present BaseActivity builds no ActivityComponent, the same as BaseFragment, so there is nothing to read. I set component to null explicitly and add a comment saying why. That keeps the nullable field and any later null checks unchanged. Wiring up a new component would be a bigger change than this screen needs. The other multiscan fragments also stop reading component from BaseActivity, so they stay consistent.

The accessor mismatches are mechanical fixes. KeyPressViewModel now exposes listener as an assignable property, so in onResume I assign viewModel to it instead of calling setListener. The orientation getter needs to call viewModel.getOrientation(), because MultipleScanFragmentViewModel offers it as a function here, not a property. TemplateByTrackingFragment goes the opposite way for its own view model, so I won't copy that form blindly. SimpleDividerItemDecoration moves to com.belritra.utils.ui. Its constructor is probably non-null in Context, and the nullable fragment context no longer satisfies it. Both recycler setups run while the fragment is attached, so requireContext() is correct there and makes a missing context fail loudly instead of quietly.

The rest should still behave the same. The listener is still attached in onResume, and picker.addListener stays paired with removeListener in onPause. A test should check two things: that the screen inflates with a divider decoration on both the template and result lists, and that once the screen is resumed, key presses reach MultipleScanFragmentViewModel through the listener property.